In the sticker panel's favorites editor, deleting favorites saves the items that remain under "-1" on a background worker. If the editor is closed before that worker gets to the save, which is likely when the worker threads are busy, the save fails on the worker thread. The remaining favorites are then never written, and a worker thread can be lost. Closing the editor right after confirming a delete should still save the remaining list reliably, and it should leave the task executor's workers running.

When the user confirms a delete in the favorites editor, FaceUController removes each checked item through FaceUManager.removeFavorite. It then hands a Runnable to TaskExecutor, and that Runnable calls StickerRepository.saveItems(context, "-1", true, selectionPanel.getItems(), "faceu_os_tab"). The panel's items are read only when the Runnable runs, on a worker thread, and not when the user confirms.

That timing is the problem. If every worker is busy, the Runnable waits in the queue while the user closes the editor through closeSelectionPanel. When it finally runs, the selectionPanel it reads is probably null or detached, so the call throws on the worker. The save never happens, and the exception escapes the task and probably ends that worker thread. The stored "-1" list keeps the deleted favorites, even though FaceUManager no longer treats them as favorites.

My fix is to read selectionPanel.getItems() on the main thread while the confirm is handled, hold the result in a final local, and pass that local to saveItems in the Runnable. The code suggests two other routes. A null check inside the Runnable would stop the crash, but it would skip the save and leave the stale list on disk. Calling saveItems directly on the main thread would avoid the race, but it would put storage work back on the UI thread, which is what the executor is there to avoid. Taking the snapshot keeps the work off the UI thread and keeps what the user saw at confirm time. One thing still needs a look: whether getItems returns a copy or the panel's live list. If it is live, later changes to the panel could still leak into the save, and I may need to copy it.

Nothing else should need to change. The comment above the save should explain why the items are read early, so nobody moves the read back into the Runnable later.

The test should recreate the race on purpose. It adds a favorite, opens the editor, checks the first cell, and occupies the three worker threads with tasks that wait on a latch. It then confirms the delete, idles the main looper, closes the panel, and releases the latch. To check that no worker died, it queues three more tasks that meet at a CyclicBarrier of four along with the test thread, and asserts that the set of threads running them equals the set that ran the blocking tasks. A replaced thread would make those sets differ. Once all three reach the barrier at the same time, the queued save has run, so the test can then assert that "1001_1" is no longer a favorite and that loading "-1" for "faceu_os_tab" returns an empty list.